Mapping of charging-stop nearby services to native amenities no longer compiles. The enum constant for parks and recreation areas in the nearby-service type has a different name now, so the Kotlin mapping references a constant that does not exist. Parks must still map to the park amenity.

The extension toNativeAmenities on ChargingStop.NearbyServices turns each NearbyService.Type into an Amenity through a when expression. Unknown types fall through to else and give null. The branch for parks refers to kParkOrRecreationArea. The type's constant is probably spelled kParkOrRecreationalArea now, so that reference no longer resolves and the file fails to build.

The fix is to point that branch at kParkOrRecreationalArea. It should still produce Amenity.ParkOrRecreationArea(), because the public Amenity name that users call stays as it is. I only rename the enum reference and leave the other branches and the else fallback alone. I still need to check that no other code refers to the old constant name. A test should check that a nearby service of the park type maps to Amenity.ParkOrRecreationArea and does not fall into the null else branch.